The tag-26 constructor of TaggedHolder2 and its oneof field accessors are written against opaque, unclearly named protobuf types (t1, w1) and a custom FieldContainer and FieldGroup. Callers holding an ordinary Descriptors.Descriptor, a generated message or its builder cannot use them without converting first. The constructor should accept a standard message descriptor plus a oneof index and keep the first field of that oneof. The field lookups should take a GeneratedMessageV3.Builder or a GeneratedMessageV3 and return Descriptors.FieldDescriptor, so this code fits the public protobuf API.

Today the constructor that sets tag to 26 takes a com.google.protobuf.t1 and an index. It calls k() on it, casts element i to FieldGroup, wraps that group's fields array in an unmodifiable list and stores element 0 as the delegate. The four accessors then cast delegate to com.google.protobuf.w1 and ask either a FieldContainer or a GeneratedMessageV3 whether that field is set. getFieldIfPresent and getMessageField return the field when hasField says yes. None of these types is the public descriptor API, so callers must adapt to them. What k() and FieldGroup stand for is unclear, but the comment and the usage read as "the fields of group i".

The public API already expresses exactly that. Descriptors.Descriptor.getOneofs() returns the oneofs, and each OneofDescriptor.getFields() returns a list, so I can drop the Arrays.asList and Collections.unmodifiableList wrapping and take get(0) directly. The stored delegate becomes a Descriptors.FieldDescriptor. Each accessor casts to that type, and GeneratedMessageV3.Builder and GeneratedMessageV3 both offer hasField(FieldDescriptor), so the method bodies keep their shape. I considered keeping FieldContainer as a thin adapter over the builder. That would add another layer for something the builder already does, so I am replacing the parameter type with the builder itself.

Edge cases stay as they are. An index outside the oneof list fails in getOneofs().get(i). An empty oneof still throws IndexOutOfBoundsException from get(0), so the comment remains accurate. The delegate field is shared with other constructors, for example the Parcel one, so the casts in these accessors still assume the tag-26 path. Calling them on a holder built another way would throw ClassCastException, the same as before.

The methods carry @Override, so the supertype that declares them must change signatures to match. I am adding a small interface that states these four methods in terms of FieldDescriptor, the builder and the message. TaggedHolder2 probably needs to list it among its implemented types, and the old declarations still need a look. I also need to update every caller that builds this holder from a t1 or passes a FieldContainer, and add the Descriptors import. A test should build the holder from a real message descriptor with a oneof. It should check that each accessor returns the first field when only that field is set, and null or false when another field or none is set. It should also check that an empty oneof throws IndexOutOfBoundsException.